The `show` overloads in `DialogHelper` name the confirm-button text parameter `position`. It is actually the label for the positive (confirm) button, passed to `setPositiveButton`. The name reads like a screen location or list index, and it does not pair with its sibling `negative`. Anyone reading or calling these helpers has to check the body to learn what the argument does. Please give this parameter a name that matches its purpose in every overload, with no change to behaviour or signatures. This is part of a wider effort to clean up misleading parameter and local names across the app's helpers.

`DialogHelper` has five static `show` overloads. Two take String labels with no title and forward to the full String version with a null title. One takes string resource ids and forwards to the full int version with `R.string.empty` as the title. The remaining two build an `AlertDialog` directly. In every one, the argument called `position` ends up in `setPositiveButton`, with a listener that calls `callback.onConfirm()` when a callback is present and no listener otherwise. The parameter beside it is already called `negative`. So `position` is most likely just a misspelling of "positive", and it hints at a meaning the code never uses.

The fix is to rename `position` to `positive` in all five overloads, including the places where the forwarding overloads pass it on and the two `setPositiveButton` calls. Parameter names in Java do not affect overload resolution or binary compatibility, and the order and types stay the same. Callers need no changes, and the `@Nullable` and `@StringRes` annotations stay where they are. I could have picked a longer name such as `positiveText`. But `positive` mirrors `negative` exactly, which is the point of the change, so I prefer it. The one thing I must watch is that each method uses `positive` consistently. A rename that misses an occurrence would not compile, and that at least makes the mistake obvious. The Javadoc comments on these overloads do not mention the parameter, so they need no edit.

This is one of several similar renames in the project, such as `save` in `LanguageHelper` and `fileName` in `RecordHelper`, and they are all name-only. No new test is strictly needed because behaviour is unchanged. If there are tests for the dialogs, they should still show the given label on the positive button and call `onConfirm` when it is tapped.